The scheduler integration test covers the business-class schedule and the process verifier, but not the task verifier. Nothing checks that a ready task whose warning and overdue dates have passed gets both alerts marked sent by TaskProcess, so a regression there would go unnoticed. I want that covered alongside the existing cases, against the same instance 990001 from data/scheduler.sql. I also want each test to leave nothing behind: no leftover task rows, and no queued dispatcher jobs that could leak into the next test.

Today the test class starts the scheduler through runScheduler and polls a condition. In its cleanup it deletes the schedule's activity rows and the pro_instance row 990001. It then waits until Dispatcher.getSystemActive() and ControlProcess.isActive() are both false. The process case asserts that pro_inst_alert_warn and pro_inst_alert_over both reach 2. Nothing looks at pro_ele_instance, so the task verifier path goes untested. I'll add a sibling test that polls pro_ele_inst_alert_warn and pro_ele_inst_alert_over on pro_ele_instance for pro_inst_id 990001 and expects both to be 2. This depends on the fixture having a ready task under that instance with its dates already passed. I still need to confirm that the SQL provides one.

Cleanup has to grow too. If the task row stays in place, a later run of the scheduler would find it again. So I delete from pro_ele_instance by pro_inst_id 990001, and I do it before the pro_instance delete, since the task row probably references the instance.

The subtler problem is timing. After the system goes inactive, a verifier may still be mid-pass and queue jobs on the dispatcher. Those jobs would then run at the start of the next test and touch rows that have already been deleted or re-seeded. I could try to stop every verifier thread by hand, but the class only exposes the dispatcher's active flag and its FIFO. So I wait about one verifier interval, 1500 ms, to let the last pass finish and find nothing more. Then I briefly set the system active, drain the queue by calling Dispatcher.getFIFO() until it returns null, and set it inactive again. This assumes getFIFO removes the job it returns, and that it needs the active flag to hand jobs out. Both are likely, but I should check them, because otherwise the empty loop never ends or drains nothing.

The new test should pin down both alert columns of the task row reaching 2 within runScheduler's polling. Together with the existing cases, it does not show that the added cleanup and queue drain keep the tests independent of each other and of their order.